When the preview-menstrual network request fails (for example no connectivity, a timeout or a server error), the exception escapes the background coroutine and can crash the app. A failed preview should be logged and quietly skipped rather than taking the process down.

Right now, jobPreviewMenstrual is launched on a bare CoroutineScope(Dispatchers.IO). It waits 300 ms, then calls getApi().previewMenstrual(requestBody) directly. If that call throws, nothing catches it. It propagates as an uncaught exception, probably with no handler installed on that scope, and on Android that usually kills the app. Since the job is relaunched on each request, cancellation is also part of normal flow. So I can't just catch Exception blindly.

I'll wrap only the API call in a try expression. Any CancellationException gets rethrown so cancelling the job keeps working. Any other failure is logged with Log.e under the existing "debuglog" tag, and then I return@launch so the listeners in singleListenerList are never called with a missing result. I'd rather do this than add a CoroutineExceptionHandler to the scope, because the failure stays local and the early return is explicit. A test should check that a throwing API leaves the listeners untouched, and that cancelling during delay or the call still cancels cleanly.